The app points at its Firebase database through full URLs typed into each class, and these don't even agree: different placeholder hosts appear in different files. Every adapter, activity, fragment and service should reach the same database, set in one shared place.

Right now the view holder in the Area_atleta_class adapter builds referenceMain and referencePatrocinado from a hard-coded placeholder host plus "/users" and "/patrocinados". Other classes each carry their own hard-coded host, and the hosts differ from one file to another. So reads and writes probably land on different backends, and switching projects means hunting through every file. I'll point all of them at the shared UserDetails.Firebase_URL, since UserDetails already holds session-wide state like username and chatWith. That is simpler than reading a resource string in each adapter, which would need a Context. Because the constant is joined with a leading slash, it must hold no trailing slash. Its exact value still needs a look.

The same swap has to reach every class, including the Volley REST URLs that add "/%2B…json". Those need the same base to stay consistent. In parallel I'm adding an explicit CircleImageView import, since the photo field relies on it. A check should confirm each reference resolves to Firebase_URL joined with the expected child path.